Opening an existing audio item for editing fails when its cover image has no UUID. Building the thumbnail's upload info throws instead of loading the content. Separately, when the coroutine running the upload or submit request is cancelled, the user still sees an error message. Editing should load cleanly, and cancellation should stay silent.

When editable content loads, thumbnailFileUpload is built with UUID.fromString(it.coverImages?.first()?.uuid.toString()). If that uuid is null, toString() yields the text "null", and fromString throws IllegalArgumentException, so the edit screen is never fully populated. Even when a value exists, turning a UUID into a string and parsing it back gains nothing. I'll pass it.coverImages?.first()?.uuid straight to UploadFileInfoModel. That only compiles if the model's UUID parameter has the same, nullable type, which I still need to confirm, along with how the model's consumers handle a null UUID. The first() calls on empty lists are a separate concern that I'm not addressing here.

In the later request block, the catch for Exception also catches kotlinx's CancellationException. That calls printStackTrace and showError with the cancellation message, and it breaks structured cancellation. I'll add a catch for CancellationException before the generic one and rethrow it. Tests should pin down two things: loading content whose cover uuid is null no longer throws, and cancelling the job during the request produces no showError call.